The printing flow has no test that walks through the printer screens themselves. Nothing checks that the Bluetooth print settings screen shows its labels ("打印机系统：", "纸张规格：", the "跳过预览直接打印" option and the footer hint "页脚（打印在小票底部）"). Nothing checks that the connect screen lists a printer found by scanning that was never paired, or that tapping it starts a connection. I want a test that covers both, starting from a saved sales bill, so a regression in these user-facing words or in handling a scanned printer is caught.

The existing tests in this class save a sales bill, tap "蓝牙打印" in the dialog that follows, and check the PrintEditFragment preview, for example that both item names appear. They do not go further into configuration or connection. I want one more test that reuses the same helpers (saveSalesBill, row, menu, open, waitFor, shownWith, findText). It will open the config menu action from the preview, go through PrintConfigurationFragment via its "蓝牙打印配置" entry, and land on BluetoothConfigurationFragment. There it should assert the two labels and the exact hint on R.id.et_footer. Then it presses back twice to return to the preview.

For the connect half, I open R.id.action_connect and wait for BluetoothConnectFragment. The interesting case is a device that turns up through discovery and is not bonded. So I get a remote device from the default adapter, give it a name through its shadow, and broadcast BluetoothDevice.ACTION_FOUND with EXTRA_DEVICE set. I am simulating what the system would send, not calling into the fragment, so the test goes through the fragment's real receiver. I need the android.content.Intent import for that.

One edge case is that the name text may be present before its row is laid out. So I wait until findText finds "标签打印机" and the row's height is above zero, and only then click it. After the click, what the state TextView shows first is probably either a connecting message or the device name, depending on timing. I accept either one: the state should contain "标签打印机" or "正在连接". That checks that a connection attempt starts, without depending on a real socket succeeding. No production code should need to change for this, although the connect fragment's receiver and state text still need a look to confirm they behave as the test expects.